Application carries several static names for the same shared object. textFormat and font are the same font, strings and texts the same string table, and the discovery listener is the same object as the Bluetooth manager. Callers pick between them at random, which makes the code hard to follow. Each shared object should have a single name that every caller uses.

Application is losing its duplicate static aliases, and those fields and methods will no longer exist. The Bluetooth service search thread still reaches the shared objects through three of them. It passes Application.getInstance().getDiscoveryListener() to searchServices. It formats the remote name with Application.textFormat.format. It reads the fallback name through Application.strings.get. Once the aliases are gone, this file will not compile. No behaviour is changing, because each alias points at an object that already has a canonical name. So the fix is to point each call at that name: getBluetoothManager() as the listener, Application.font.convert for the text conversion, and Application.texts.get for the string lookup.

I am not adding local forwarding helpers or keeping the old names, because that would bring back the duplication we are removing. One assumption needs checking. The listener call only compiles if the Bluetooth manager really implements DiscoveryListener. I also need to confirm that convert produces the same output as format did. Since the object behind each name is the same and nothing new runs, the right test is a clean compile plus a quick service search. In that search, the known-name text and the "UNKNOWN_DEVICE_NAME" fallback text should both look exactly as they did before.